Sounds whose file name also appears earlier in their path, such as "a/c/c", land in the wrong folder in the sound tree. Also, after picking a NAS location and reloading, the mosaics viewer keeps showing stale content and the file chooser window stays open.

The folder part of a path is computed by taking the text after the last File.separator and passing it to String.replace. But replace removes every occurrence of that text, not just the trailing one, so "a/c/c" becomes "a//" instead of "a/c/". I cut by position instead, keeping everything up to and including the last separator. A path without a separator still gives an empty string, because lastIndexOf returns -1 and adding the separator length gives 0, so it is still skipped. A test should cover a repeated name like "a/c/c" giving ["a","c"], a plain "x.wav", and a nested path.

In the NAS handler, m_controller.load() reloads the data but nothing repaints the mosaics viewer. I call paintMosaicsViewer() right after load, inside the same branch. I also call dispose() on framefileChooser after the try/catch, so the window closes even when the IOException is only logged. I still need to check whether the other branches of that handler leave the frame open.